Several counting and clearing bugs in the board logic make games behave wrongly. A '+' piece on the top row clears only itself and whatever is directly above, never its side or lower neighbours. Line matches of A–E do not count toward the overall eliminated total, so a level scored on total eliminations cannot be won with ordinary matches. A cross-shaped match counts its centre twice. Swapping two vertically adjacent cells can let the refill of one cleared cell shift the other before it is cleared. Clearing and counting should follow the rules consistently.

I'll start with the '+' branch. It clears the centre and then clears the cell above when inboard(x - 1) holds. But the upper-left, upper-right, the cell directly below and both lower corners all sit inside that same block, so on the top row none of them are reached. The comment even says so. That is a nesting mistake, not an intended rule: the 3x3 area should be cut only by the board edges. I'll pull the left, right and below blocks out to the top level. For the upper corners I keep the extra inboard(x - 1) check inside the left and right blocks, and the lower corners stay inside inboard(x + 1). Each cell is then guarded by exactly the edges it needs, and onexiao still goes up by one for each cell actually cleared.

Next is the uppercase path. Counts from eliminateAdjacent go straight into abcde[0..4] and onexiao, skipping record, so abcde[5] never moves. The end-of-game check for level 4 compares ABCDE[5] against 9, and these counters are probably copied from abcde, so line matches currently can't help with that level. I'll add eliminatedCount to abcde[5] once, before the per-letter branches, so every letter counts toward the total the same way. I'm not routing it through record instead. That would mean calling record once per removed cell, and eliminateAdjacent only returns a count, not the cells.

That count is also too high for crosses. When both hengeliminated and shueliminated are positive, the clicked centre is in both lines and gets counted twice. I'll subtract one only when both are non-zero. A plain horizontal or vertical line keeps its current count, and zero stays zero.

The two-cell swap keeps the swap when either cell can eliminate, then clears (y2, x2) and afterwards (y1, x1). Clearing removes blanks and refills by dropping pieces down a column. So if the first cell cleared is the lower one in the same column, the refill can shift the upper cell's contents before its own clear runs. The single-cell swap(x, y) already clears the upper cell first, and I'll match that: clear (y1, x1) first when y1 < y2, otherwise keep the old order. Clearing the upper cell first only refills cells above it, so the lower cell stays where it was. When the rows are equal the cells are in different columns and the order doesn't matter; I keep (y2, x2) first there. I'm leaving the canEliminate guard as it is.

Other code changes with this. In the existing test, clear(3, 0) on level 1 expects abcde[0] to be 3 and asserted abcde[5] at 0. That assertion now has to say 3, because line matches count toward the total. The command loop and the end-of-game summary are being tidied alongside: bad or missing coordinates print "Invalid command" instead of throwing, and each "you lose!" line ends with a newline. Those tests change to match, but none of that touches this file's logic.

The tests should cover a few cases. A '+' on row 0 should clear the side and lower neighbours but nothing off the board. A '+' in a corner should clear only the in-board cells, with onexiao equal to that number. A cross-shaped uppercase match should count its centre once, a straight line should keep its old count, and abcde[5] should rise by the same amount as the letter's counter. A vertical swap where both cells form lines should clear the expected pieces whichever order the coordinates are given in.